The theme screen and the shared main view model use field names that say little about what they hold. "items" and "cacheVideo" in the themes fragment, and LiveData fields all suffixed "LiveData" ("themeListLiveData", "themeRefreshLiveData", "loadingLiveData" and so on), make it hard to tell which list is which. They also hide which observer reacts to what. We are adding Robolectric coverage of the main shell and the themes flows, and those tests have to read and drive this state. The fields should be named for their content, with no change in behaviour.

In its view setup, the themes fragment reads "id_theme" from PrefsHelper and then attaches five observers to the main view model. The list, refresh and loading observers are bound to getViewLifecycleOwner(). The service-restart and theme-selection observers are bound to the fragment itself. It keeps its data in public lists named items and cacheVideo. It pushes a BundleHolder(4, bundle) into navigationLiveData when a theme is opened. When either wallpaper service is already running it posts Settings2(96) to serviceRestartLiveData. None of these names tells a reader, or a test, which stream carries which themes or what the Settings2 posts mean.

The cause is naming. The view model fields are named for their type rather than their meaning. So I am renaming them for their content: themeListLiveData becomes featuredThemes, themeRefreshLiveData becomes otherThemes, loadingLiveData becomes hasThemes, themeSelectionLiveData becomes selectedTheme, and navigationLiveData becomes navigationActions. The Settings2(96) restart signal goes to a field called events. My Themes also moves its wallpaper status posts and its observer from wallpaperStatusLiveData to that same events field. Its category load becomes loadCategoryThemes(1), observed through categoryThemes rather than the old themeListLiveData. In the fragment, items becomes themes and cacheVideo becomes cachedThemes.

I am not wrapping the fields in getters or adding a fresh layer of accessors, though the public fields might suggest it. The tests and the other fragments already reach this state directly, and a rename keeps the change mechanical. The lifecycle owners, the 56789 permission branch, the check that themes is non-empty and adapter non-null before notifyDataSetChanged, and the interstitial that is requested only when the host is MainActivity all stay exactly as they are.

The edge cases come from the merged and split streams. Both fragments used to observe themeListLiveData and now observe different fields, featuredThemes and categoryThemes. I need to confirm in the view model that each fragment still receives the data it received before. Both fragments now post Settings2(96) to events, so I need to check that every observer of events still reacts only to the values it cares about. ThemeFragment observes events with the fragment as owner, while My Themes uses the view lifecycle owner. Every other reference to the old names also needs updating, including the view model itself, MainActivity, the adapters (ThemeAdapter's visible and list fields become showAnimation and themes), and any observer classes that read the fragment's lists.

The new tests should pin down behaviour through the new names. Opening a theme should set navigationActions to a BundleHolder with 4. When a wallpaper service is running, resuming should deliver Settings2(96) on events after the main looper runs, and nothing should be delivered when neither service runs. The permission result should refresh the adapter only when themes is non-empty. My Themes should load category 1 and populate its list from categoryThemes.